In the database export routine of `DatabaseExporter`, the local variable that holds the upload result is called `resultDeferred`. That name suggests a `Deferred`, but the value is the finished result of a suspending call run under `withContext`. Rename it so readers do not misread the coroutine flow or try to await it.

Inside `launch`, the code runs `retro.exportDB` within `withContext(Dispatchers.IO)` wrapped in a `try`. It stores what that expression yields in `resultDeferred` and then passes it to `callback`. `withContext` suspends and returns a plain value, not a `Deferred`, so the name is misleading. Someone could read it as `async` usage and look for an `await`, or think the upload still runs concurrently when `callback` is invoked. The comments around the call already say the upload runs on IO and the callback runs afterward, so the name is the only thing out of step. I'll call it `response`, which matches what the retrofit call returns and how the callback uses it.

This is a rename only, and the variable is local. Its declaration and its single use in `callback(...)` are the only places that change. Behaviour, dispatchers and the failure handling are untouched, so no new test is needed beyond the existing build and tests still passing.